Reminder notifications are meant to post on one of three channels (classes, tasks, inactivity), but the helper that creates those channels can't be reached where the notification is built. The channels must exist before each reminder posts, so reminders actually appear.

The reminder notification code checks `reminder_id`, the kind and the notification permission. Then it calls `y8.g_2.e(context)` before it picks `kronex_classes`, `kronex_tasks` or `kronex_inactivity` and notifies. `g_2` only offers `BorderStroke`, a few icon getters and the cache field of an inlined icon builder, so that call has nothing to land on. The channel creation lives in `app.reminders` as `createReminderChannel`. I add `e(context)` to `g_2` as a thin forward to it. Keeping the call site unchanged means the notification code, now in `app.reminders`, needs no edit. The name `e` is unclear, but it is what the caller expects.

Creating an existing channel keeps the user's settings, so running it on every notification is fine. `NotificationChannel` needs API 26, and `createReminderChannel` has no version guard, so the minSdk still needs a look. A test should check that the three channels exist after a reminder is shown, and that a second call leaves a changed channel importance as the user set it.